The sport record screen does not build against the current view model, the Material TabLayout and the SPUtils helper. It calls members under unclear short names such as `a`, `d_2`, `g_2`, `h` and `d`, and it uses getter and property forms that do not match how the view model now exposes its state. The screen should compile and behave as before. Selecting the summary tab still switches to all-time mode, load-more still fires once per page, and the current chart page is still saved under "sport_show_item" when the screen is destroyed.

The fragment wires up a scroll view, a paged record list, a chart pager and a tab layout. Several of those calls go through names I can't map to anything readable. The tab layout gets a listener through `a(...)` typed as `TabLayout.d_2`. The callbacks receive `TabLayout.g_2` and read `tab?.d` to decide whether tab 4, the summary tab, was chosen. `onDestroy` stores the chart page through `SPUtils.getInstance().h(currentItem, "sport_show_item")`. None of these match the public TabLayout or SPUtils API, so the file cannot build as it stands.

The second cause is a mismatch in how the view model is reached. The fragment calls `getMorePagePossible()`, `setMorePagePossible(false)`, `getUserCreateTime()` and `getMPage()` as methods. The view model now exposes these as Kotlin properties, so the fragment should read `morePagePossible`, `userCreateTime` and `mPage` and assign `morePagePossible = false` directly. `loginUser` goes the other way. The fragment touches it like a property, but it is probably a function that kicks off loading the user, so it becomes `getLoginUser()`. That applies both in `initStatisticData` and in the event-19 handler. `scrollView.smoothScrollingEnabled` also becomes `isSmoothScrollingEnabled`, the boolean property name Kotlin derives from the Java getter.

For the tab layout I'm using `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `TabLayout.Tab` in all three callbacks. The `when` branch moves from `tab?.d` to `tab?.position`, so it still compares against the same index 4. I'm not adding a wrapper or re-modelling how tabs and pages relate. The `setupWithViewPager` call and the `addOnPageChangeListener(pagerAdapter)` wiring stay as they are, and only the listener registration is touched.

The SPUtils call needs care because the argument order flips. The old call passes the value first and the key second. `put` takes the key first, so the call becomes `put("sport_show_item", currentItem)`. The comment says the same key is read when the all-time list arrives, so I must keep the exact string and store an int. The reader probably fetches an int, and that read site still needs a look to confirm the type matches.

The edge cases are mostly about keeping the existing guards intact. Load-more still requires the last visible position to be at least `totalItemCount - 1` and `morePagePossible` to be true. The flag is still cleared before `loadRecordsMore` is called, so repeated idle events do not start a second request for the same page. The list still clears only when `mPage == 1`, so refreshes replace the list and later pages append. In "all" mode the label is still built from the account creation time plus "~" plus the selected name. Other fragments are getting the same treatment. They switch `diffGrade`, `isFtpMapTest`, `scriptPoints`, `downloads` and `zipUrl` to property access and replace `FileUtils.e` with `delete`. The SPUtils expiry write is also getting a proper key. The view model here has to actually declare those properties, and `getLoginUser` has to be a real function, or the fragment still won't compile.

A test should pin down the behaviour around these calls. Selecting tab index 4 should set `mMode` to "all". Reaching the end of the list with `morePagePossible` true should trigger exactly one `loadRecordsMore` and leave the flag false. A page-1 update should clear the adapter before adding records, while a later page should append. Destroying the fragment should leave the pager's current item stored under "sport_show_item".